In the JEI view for radiation cladding, looking up the template or the addition item makes the recipe's output show that item with cladding applied. That output is nonsensical. Focusing either of those inputs should leave the default leather helmet as the shown output, so the recipe stays readable.

Right now getDynamicOutput takes the first item-stack focus from the focus group, whatever its role, and uses it as the base for the output. When the player looks up the template or the addition, that stack becomes the output and gets the cladding component, so JEI shows a template or addition carrying cladding. The existing comment already admits this. The cause is that the focus is not checked against the recipe's own inputs.

I'll map the focuses to their ingredient stacks, drop any stack that matches recipe.template() or recipe.addition(), and only then take findFirst. A later focus that isn't template or addition still gets a chance. If nothing passes the filter, the existing fallback to a leather helmet applies. The copy before setting the component stays as it is. A test should check three things: focusing the template or the addition yields a clad leather helmet, focusing some armor piece yields that piece clad, and having no focus yields the helmet.